Opening backup settings from the backup/restore screen only works when that screen sits in its own activity. When the backup screen is hosted inside the main screen, the navigation silently fails. The settings screen should open from both places.

Today the callback takes the current FragmentActivity from ActivityHolder. It looks up the fragment at android.R.id.content and hands it to NavHostFragment.findNavController, then navigates with action_backupRestoreFragment_to_backupRestoreSettingsFragment. That lookup only fits the backup screen's own activity. When the backup screen lives inside the main screen, nothing is registered at android.R.id.content. Instead, the fragment is probably the navigation host at R.id.mainContent. The lookup then fails and the surrounding catch swallows it, so the user sees nothing happen.

I plan to keep the android.R.id.content lookup and fall back to R.id.mainContent when it returns null. That leaves the standalone case as it is and avoids a separate code path per activity. If neither container holds a nav host, the catch still ignores the failure, and the callback still never throws. A test should open settings from both hosts. The current Drive tests cover sign-in, not this path.